On the OA download share screen, mRootView is built by inflating a fresh copy of the layout that is never attached, so it is not the view the user actually sees. Also, the raw resource stream opened to load the QR code image is never closed. The screen should reference its visible content and release that stream.

Right now initView inflates activity_share_oa_download a second time with a null parent and stores it in mRootView. That copy is never attached to the window, so whatever later uses mRootView, probably as an anchor for a popup or share panel, works against a detached view rather than the one on screen. Since the content view is already set, the right reference is the existing content container. findViewById(android.R.id.content) gives that. Looking up a specific view from the layout would also work, but the content frame is the steadiest root. I still need to check that mRootView is only used as a parent or anchor, and not for finding children that belong only to the inflated copy.

In the drawable helper, openRawResource returns an InputStream that decodeStream reads but nobody closes, so each call leaks it. I'll wrap the decode in try/finally and close the stream there, ignoring the IOException from close, which needs its own import. A test should confirm that the screen shows the QR code and that the share UI anchored on mRootView still appears.